The call-log reading code in RegistroLlamadas2Activity stores its cursor column indexes in variables named id1 through id6. Nothing in those names says which column each one holds. So when a reader sees setLabel or setTitle fed from id1 or id6, they have to go back to the getColumnIndex calls to learn what is being read. Please make these names describe the call-log column they index. Behaviour should not change. The goal is code that reviewers and future maintainers can follow at a glance.

Right now the method queries CallLog.Calls.CONTENT_URI ordered by "date DESC" and stores six column indexes as id1 to id6: _ID, CACHED_NAME, NUMBER, TYPE, DATE and DURATION. It then walks the cursor and fills a DateEntry. The ID goes into setLabel, the cached name into setName, the number into setNote, the type into setType, the date into a java.sql.Date used for setDate and setValue, and the duration into setTitle. Those setter names don't match the data they receive, and the numbered indexes make that harder to see. The only way to tell that setTitle gets the duration is to count back to the sixth getColumnIndex line.

I'll rename the indexes after the columns they hold: callID, callName, callNumber, callType, callDate and callDuration. I could rename the DateEntry setters or add a dedicated call model, but that reaches past this method and would change behaviour at the consumers. Naming the indexes clearly already makes each mapping readable where it happens. The same cleanup fits the sibling RegistroLlamadasActivity, where fontSizePx becomes fontSize and the doubled dialog_dialog_ prefixes get dropped. There the value is applied with COMPLEX_UNIT_SP, so "Px" was misleading.

This is a pure rename. Every use inside the loop has to switch over, including the Long.valueOf parse of the date string. The getCount() check, the loop and the empty-list behaviour stay the same. The compiler will catch any missed reference. A test only needs to confirm that a known call-log row still ends up in the same DateEntry fields, and that an empty log still gives an empty list.